Several views build their layout params with the bare literal -1 for width and height, and comments have to explain that -1 means MATCH_PARENT. That makes the code harder to read and easier to get wrong. The sizing intent should be clear from the code itself, with behaviour unchanged.

In MallBannerAdapter.onCreateHolder, the banner ImageView gets ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT in both directions. The same pattern appears in SplashBannerAdapter, FloatBallView, ObvinorLauncher.setContentView and SlidingPanelLayout. Nothing is broken, because the framework constant MATCH_PARENT is -1. The problem is readability: without the comment, a reader has to know that value. Instead of keeping the comments, I pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. Each call site uses the constant that matches the LayoutParams class it already builds. FloatBallView's FrameLayout params and the gravity set on them stay as they are. Adding a shared helper would be more indirection than this warrants.

Once the constant carries the meaning, I trim each comment. The part about -1 goes. The note that onBindView casts itemView to ImageView stays, because it still explains why the holder wraps a bare ImageView. Behaviour is identical, so no new test is needed. Existing banner and layout tests should still pass. A quick search for the remaining literal -1 layout params across the project is worthwhile.